The canned-message bottom sheet comes back empty after the activity is recreated, for example after rotation or process death. The list of canned messages is only held in a field set at creation, so the restored sheet loses it. The sheet should show the same messages after recreation as it did before.

Right now newInstance builds the fragment and assigns the list straight into the cannedMsgList field. When the framework recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle, but not plain fields. That field then starts as a fresh empty ArrayList, and the sheet renders nothing. A setter-based factory like this loses state, and the standard fix is to carry the data through arguments. I'll have newInstance put the list into a Bundle under "cannedMsgList" and turn cannedMsgList into a read-only getter that pulls it back out with a safe cast, falling back to an empty list.

Bundles can't hold arbitrary objects, so the list's element type has to be serializable. I'm making the sealed IMCannedMsgListData implement Serializable so ItemList qualifies. Its properties are a String and an Int, so that should serialize cleanly. Parcelable would be faster, but Serializable is the smaller change for one small list. The getter reads the list back out of the arguments on each access, which is fine at this size. Any other code that assigned to cannedMsgList probably needs a look now that it is a val. A test should recreate the fragment and check that the same items come back.